The registration screen still has Russian text hardcoded in the Compose code: the "Имя" label on the name field and the news-consent line next to the notifications checkbox, including its "условия" link. Because of this, these strings cannot be translated or edited alongside the app's other resources. They should come from Android string resources, like the rest of the screen already does.

In RegistrationScreen, most visible text already comes from resources. The title uses state.titleR, and TextInputField takes R.string.f3. Two spots are still literals. The LmTextField for the name has label "Имя". The HyperlinkText beside the agreeToReceiveNotifications Checkbox has text "Согласен получать новости и " and linkText "условия". Those stay Russian in any locale and are easy to miss when copy changes. The other auth and profile screens are getting the same cleanup, so this screen should match them.

The fix is to put each literal behind stringResource with new keys: registration_name, registration_news_consent and registration_news_terms. I am giving them descriptive, screen-prefixed names rather than the short opaque ones like f3. The keys must also be added to the strings XML, plus the English or other locale files the project keeps. I should probably check whether a shared "name" string already exists before adding a new one.

The consent text ends with a trailing space before the link. Android XML drops leading and trailing whitespace unless it is quoted or escaped, so the resource needs to keep it or the words will run together. The link tag and the OnAnnotationClicked(InfoPageType.AGREEMENT) callback stay the same. A screenshot or UI test should check that the label and the consent line render with the right spacing and that the link is still clickable.